The game code is cluttered with conversions that do nothing. Zero assignments are masked against -1 or 255, and ints are cast to float or int explicitly when they are passed to drawing calls or compared with float fields. This noise makes the timer, keypad, inventory animation and menu drawing code harder to read and review. It also suggests that there are narrowing or truncation concerns when there are none. I want these spots reduced to plain assignments and expressions. Every value that is computed, drawn or compared must stay exactly the same.

Several places in c_ComixEscape write a zero through a mask, such as m_GameData[t_x]=0 & -1 and m_PassDigit[t_z]=0 & 255. These appear in the initial clearing loops, in the seconds rollover when m_GameData[8] reaches 60, in the pickup that resets m_GameData[20], and in the keypad wheel wrap when a digit goes past 9. A mask applied to the constant 0 is always 0, so every one of these is an assignment of zero with extra words. The drawing code is similar. It wraps ints in (float)(...) before handing them to g_DrawImage2 or g_DrawImage, before comparing them against float fields like m_AddItem.m_X, and before assigning them to floats like t_Lenz. The keypad digit that selects a frame is also wrapped in (int)(...).

In Java, an int passed where a float is expected, or mixed into arithmetic or a comparison with a float, widens to float automatically. An explicit cast produces the same value, including the same rounding for very large ints, so it changes nothing. For m_PassDigit, the 0 & 255 mask and the (int) cast together hint that the array might be a narrower integer type. Even so, a constant 0 fits any such type, and passing it as an int frame argument widens it implicitly. So both the mask and the cast can go either way. I should still confirm the declared types of m_PassDigit, m_GameData, m_AddItem's fields, m_BBarX, m_BBarY, m_ButtonY and t_Sp, so that nothing I drop is actually a narrowing cast. Narrowing is the one case where the compiler would object.

One spot needs care: the text routine that advances the pen. Today it adds (float)(t_Idx.p_Width())*t_ScX+(float)(t_Sp) to t_Lenz. Writing it as t_Idx.p_Width()*t_ScX+t_Sp keeps the order of evaluation. The int width is promoted to float before it is multiplied by the float scale, and the sum is float. The following t_X=(int)(t_Lenz) is a real narrowing cast that implements the documented per-glyph truncation, so it must stay exactly as it is. The (float)(t_Y) argument becomes plain t_Y.

I could instead add helper conversions or change field types to float so that no widening happens at all. That would alter the data model and possibly the saved or compared values, which is far more than a readability pass needs. Removing only the inert casts and masks keeps the change mechanical. The redundant parentheses in m_AddItem.m_Y+=(m_AddItem.m_ST) can go for the same reason.

The edge cases are about where the truncation and wrap semantics live, not the casts themselves. The inventory item's x position still clamps to m_SX from either side after moving 3 units. The digit wheel still resets to zero above 9, and the minute counter still increments when seconds roll over at 60. None of these conditions is touched, and only the right-hand sides of the zero assignments change. The ad bar and button Y positions keep their int-based arithmetic and are only widened at the draw call.

A useful check is that the project compiles without new errors or warnings, since any accidental narrowing would fail to compile. Beyond that, behaviour should be pinned down by comparison. After a fresh start, m_GameData and m_PassDigit are all zeros. The keypad wraps from 9 to 0, and the password check still fires. The timer rolls over at 60. A rendered glyph string advances by the truncated width times scale plus spacing. The bouncing inventory item lands exactly on its slot.